When a Vampire projectile hits an entity, it always spawns a Heal that flies back to the thrower. This happens even when the hit deals no damage, so the thrower heals for damage that never happened. A Vampire with no thrower, such as one built from its entity type or from a packet, still tries to send a Heal. Such a Vampire should just end on what it hits, with no Heal.

On an entity hit, the Vampire currently calls func_70097_a on the target with DamageSource.field_76377_j and dmg. It ignores the return value and then builds a Heal for the same dmg, aimed at thrower. The premise stated in the comment is that the thrower regains exactly what was dealt. That only holds if damage was actually dealt. func_70097_a returns false when the hit is refused, for example by invulnerability frames or an entity that cannot be hurt, and the Heal still goes out in that case. Separately, thrower is null for a Vampire that was not thrown by a player. The Heal is still constructed with that null owner, which probably misbehaves once it tries to home.

The fix is to make the Heal depend on both conditions: the damage call must return true and thrower must be non-null. The damage call still always runs, and func_70106_y still removes the Vampire in every case. I considered returning early when there is no thrower, but that would skip the damage and the removal, and a throwerless Vampire should still hurt and end on what it hits. I am not touching the BLOCK branch.

A test should spawn a Vampire from its type with no thrower, aim it at a zombie, and check two things: the Vampire is gone after a few ticks, and no Heal exists in the world.